The two back-side reader tests for the new ID card each repeat about a dozen lines of setup: they create the reader in a host activity, attach a listener that counts successes and failures, start the reader, hand it OCR text, feed it one frame and wait for a result. Only the OCR lines and the assertions differ between them. This duplication hides what each test is actually about, and every new MRZ case means copying the block again. The reader test suites should each keep their shared setup in one place. A test should read as just its input lines and its expected outcome.

Right now both tests in UITCKKBackSideReaderTest do the same things in full. They get an activity from ReaderHost and construct a UITCKKBackSideReader with it and a null second argument, then set it as the content view. They register a UITCKKBackSideReaderListener that bumps events[0] on success and events[1] on failure and ignores timeouts. They call start(), pass the card's lines to ReaderHost.handText, and feed one frame to the private frameAnalyzer, which they fetch through ReflectionHelpers. Finally they wait until either counter moves. The only real differences are the text lines and the comments explaining them: the OCR confusions O-for-0 and 5-for-S in one test, and the lone filler speck plus the shortened first line in the other.

I'll move that sequence into a private static helper that takes the events array and the lines as varargs, runs the whole flow, and returns the reader so the test can query getTCKN(). The test still creates and owns the events array, because it asserts on events[0] afterwards. I'm passing it in rather than having the helper return it alongside the reader, since Java has no tuple type and a holder class would be overkill for two tests. I'm putting the lines last as varargs so the call sites read naturally. Each explanatory comment stays in its test, above the events array and the call whose inputs it describes.

Behaviour has to stay exactly the same. The helper still ignores onReadTimeout, sets no timeout, feeds a single frame, and waits on the same condition. The reader is returned only after that wait. The assertions are unchanged: the first test checks the success count and the TCKN and continues with its other field checks; the second checks that events[0] is 1 and the TCKN is "98765432109". The "<" speck is still handed in as the first line, so the filtering of a lone filler is still exercised.

The sibling suites get the same treatment, each shaped to its own needs. The old-card front helper feeds three frames around a citizen number. The new-card front suite splits building the reader from showing the card, because one of its tests sets a timeout before start() and counts timeouts in a third slot. The old-card back helper only starts the reader, because its tests feed different frame sequences. No production code changes. A passing run of each suite with identical results is what confirms the refactor is correct.